The survey tests, the patrol tests and the shared checks each carry their own copy of two pieces of setup. One plays the system's part in starting the services the app asks for, keeping one instance per service. The other builds a GPS fix with a given accuracy and satellite count. The copies have drifted. Each clears its record of running services at a different point, and none gives a clear failure when the app starts a service the manifest does not declare. I want one shared way to do both jobs that every Robolectric test uses, with the same behaviour everywhere.

In SurveyTest, `runServices` drains `shadowOf(app).getNextStartedService()`. It resolves each intent through the package manager and builds the service with `Robolectric.buildService(...).create()` the first time its class appears. It then calls `onStartCommand` on the cached instance. The cache is a static `services` map that the teardown destroys and clears. `fix` builds a GPS `Location` by hand: accuracy 5, speed 1.2, the current time, and 8 satellites in the extras. It then sets that location as the last known GPS location. PatrolTest and Checks have near-identical copies of both. PatrolTest clears its map in `setUpDevice`. Checks clears its `running` map at setup, with a comment that an earlier test's services belong to its application.

The root problem is duplication. Each copy decides for itself when cached services are stale. In each copy, `resolveService` returning null for an undeclared service fails as a bare NullPointerException rather than saying what is missing. I'm moving both helpers into AppHarness, which the tests already use for `signIn`, `waitUntil`, `follow` and `text`. There is a shared `gps(lat, lng, accuracy, satellites)` that returns the fix. There is a `services()` that starts pending services. There is a `stopServices()` that calls `onDestroy` on each and clears the cache.

One map now spans test classes, so clearing it in only one class's setup or teardown is not enough. The shared `services()` remembers which Application it filled the map for. When `RuntimeEnvironment.getApplication()` returns a different one, it drops the old entries before doing anything else. That covers every caller, so Checks and PatrolTest can stop clearing their own maps. I also add an `assertNotNull` with the intent in the message, so an undeclared service fails legibly. I could have kept per-class maps and shared only the loop, but that would leave the staleness rule spread across three places again.

In SurveyTest the teardown's destroy-and-clear becomes `AppHarness.stopServices()`. Both wait loops call `AppHarness.services()`. `fix` takes `AppHarness.gps(lat, lng, 5, 8)` and still sets the 1.2 m/s walking speed itself, because the shared helper sets no speed. The `Service`, `Bundle` and `Map` imports go. `HashMap` stays imported, probably for another use in the file; that needs a check so nothing unused or missing is left behind. `Checks.at` should build its fix from the shared helper while still calling `simulateLocation` rather than setting the last known location.

No new test is needed. The existing survey, patrol and check tests must behave as before. Each service class still gets exactly one instance per application and receives `onStartCommand` for every intent. Services are destroyed at teardown. A fix still carries the satellite count in its extras. A run of several test classes in one process should show that no service instance carries over from an earlier application.